When a folder scan finishes, the app never reports that scanning has stopped. Observers of the scanning state get "running" both at the start and at the end, so the wait dialog in the main screen stays open and the folder list never loads. The tree model also has to keep compiling and behaving the same after the storage, preferences, event and media-scanner service APIs it uses were renamed and consolidated. The scan should end with a "not scanning" signal, and folder visibility, .nomedia detection and preference handling should work as before against the current APIs.

The tree model sets up a scan by posting true to scanningState, then launches a coroutine that walks the storage roots, adds each root to the folder tree and loads children. When the scan is done it switches to the main dispatcher, sets scanningFlag.value to false, clears scanJob and posts true to scanningState again. The main activity observes getScanningState with the dialog observer. Its comment says the wait dialog closes on the same false value that loads the list. No false is ever posted, so the dialog never closes. The fix at the end of the scan is to post false, which matches the flag that is already cleared two lines earlier.

The rest of the work is keeping this class in line with the APIs it depends on, which have been reshaped elsewhere. The media-scanner service now exposes runningState and folderUpdates as plain Observable properties on its companion. runningState replaces the RunningState type and folderUpdates carries MS_INVALIDATE_FOLDER items, so the old runningState() and folderEvents() accessors and the FolderRequest type go away. The info listener becomes a Listener over MS_INVALIDATE_FOLDER. It reads item.folder and item.marked, looks the folder up with folders.findDocument, and still sets visible to the negation of the marked flag before re-emitting the folder.

The custom boolean types go as well. BooleanListener becomes Listener<Boolean>. ObservableFlag becomes Observable(false), and getScanningFlag returns Observable<Boolean>. I could have kept a thin ObservableFlag wrapper, but the service already uses a bare Observable<Boolean> for its running state, so one event type throughout is simpler. Callers of getScanningFlag will need a look to confirm they only use value and register.

Storage access moves to explicit calls. StorageManagerKt.getStorageManager replaces the top-level import, and PreferenceUtil replaces PrefUtils for both registering the change listener and reading KEY_INSENSITIVE. The listener is still registered before the first read, as the existing comment asks. Roots now come from storage.rootPaths, and each path is opened through DocumentManagerKt.getDocumentManager(context).getDocument(DocumentUris.pathToSingleUri(doc)) in place of listRoots plus storage.getDocument. The non-null assertion on that lookup stays as it was. If a root cannot be opened, the scan coroutine would probably fail before reaching the completion block, which deserves a separate look. DocumentFolder.get() becomes the registry property in both the init registration and the post after loading child dirs.

The .nomedia filter works on androidx DocumentFile and its name instead of the oddly named b_2 type and its f() accessor, and it keeps the Locale.US lowercase comparison. CachedDocument exposes hasChild instead of exists(name), so matchesFilter calls hasChild(".nomedia") when hideNoMedia is set. That is an exact-name path check through the document manager. Otherwise it falls back to listing children through the case-insensitive filter. That split behaves the same as before.

Tests should pin down the fixed bug first. After a scan completes, the last value posted to the scanning state is false, and the scanning flag is false too. Beyond that, an MS_INVALIDATE_FOLDER event for a known folder should flip its visibility to the inverse of marked and emit it to folder observers, while an unknown folder produces nothing. A service running-state transition to false should trigger a tree refresh. matchesFilter should accept ".NoMedia" only when hideNoMedia is off, and should accept an exact ".nomedia" when it is on.